The meter detail screen's test only checks that the reader's name "李师傅" and the reading "1200" appear. It does not catch the screen wrongly showing a "尖峰示数" (peak reading) label. That label should not appear for this meter, and the test should fail if it does.

In MeterTest, after the meter detail and record list load, the test collects the visible texts with driver.texts() and asserts that they contain "李师傅" and "1200". It then taps the record and checks that EnergyRecordActivity opens with record_id 88. That checks what must appear, but nothing checks what must stay hidden. The "尖峰示数" field could be rendered for this meter by mistake and the test would still pass.

I am adding a negative condition to the same assertion so that "尖峰示数" must be absent from the shown texts. Keeping `shown` as the failure message means a failure prints the full text dump. A separate assertion would also work, but one combined check keeps the screen-content expectations together. I am probably relying on the fixture for meter 5 not being a peak/valley meter. That is worth confirming in the server setup. Otherwise the test would only pass by accident, or fail for the wrong reason.